For the extended quick-draw magazine entries (the AR/DMR group and the SMG group), each name list holds one long comma-joined string, while the matching image lists hold one picture per gun. Anything that pairs a name with an image by position gets only one name, so rows cannot be labelled gun by gun. Each gun should have its own name, in the same order as its picture, so every compatible weapon shows up correctly beside its image.

Right now `extended_quick_mag_ar_dmr_s12k_gunname` and `extended_quick_mag_smg_gunname` are each built from a single string that joins every gun name with commas and non-breaking spaces. The comments above them even say so: the list has one element, not one per image. The image lists next to them, such as the one ending in `R.mipmap.berylm762`, `R.mipmap.mk47mutant`, `R.mipmap.g36c`, and the SMG one ending in `ump9`, `krissvector`, `tommygun`, have one entry per weapon. Whatever walks these lists together by index, probably building spinner rows of text plus image, reads past the end of the names or puts all the text on the first row. That is the root of the mismatch.

The simplest fix that keeps the rest of the fragment as it is: turn each joined string into separate elements in the same order as the images, and drop the comments that describe the one-element shape. I keep the non-breaking-space prefix on most names so that any place that still joins the names for display reads as before. For the AR/DMR list I leave S12K out of the names, so that list goes from AKM through G36C. Whether the paired image list has exactly those entries, and whether it needs its own S12K handling, still needs a look, because the comment ties this list to magazine_gun 12 together with the `_s12k` name. The SMG list ends up with four names: Micro UZI, UMP9, KRISS Vector, Tommy Gun.

A test should pin down that each name list has the same size as its image list, and that row i pairs the expected gun name with the expected image. That should hold for at least the first and last rows of both groups, for the magazine_gun values that select them.